The visitor detail test only checks that the visitor's name sits above the visit list. It does not check that the visitor's company appears in the header or how it is ordered. The header should read the name first and the company beneath it, and a test should guard that order.

Right now visitorDetailShowsTheVisitorAboveTheVisits builds a CardVisitorAnalysisListInfo from JSON holding only userId and userName. It then compares window locations to show that "Zhao Min" is above the rv list. Because the fixture has no company, nothing tests whether the unit field is shown or where it goes. A regression that drops the company or puts it above the name would pass unnoticed.

I'll add "unit":"Acme" to the visitor JSON and assert that the top of the "Zhao Min" view is strictly less than the top of the "Acme" view, using the existing findText and top helpers. That keeps the test inside this method and reuses the layout the activity already inflated. A separate test would have to repeat the server answer and the activity setup. findText probably fails if "Acme" isn't rendered, so the one assertion covers both presence and order. The strict comparison also means the two texts must not share a line. If the header doesn't yet show unit under the name, the layout or binding needs a look.